The lock dialog for paywalled chapters calls its helper libraries through one-letter methods such as a(), c() and b(). Nobody can tell what these calls do, and the code won't build against the library versions that expose readable API names. The reader screens and detail page have the same problem. The dialog should call the descriptive equivalents for view scaling, the top activity, the VIP index extra on the route, Rx scheduler composition, toasts and event posting. Its behaviour must stay exactly as it is today.

LockDialog currently scales its pop_layout through ScreenAdapterTools.a().c(...). On dismiss it finishes LifecycleCallbacks.getTopActivity() when finishOnDismiss is set. It puts the buy-VIP index on the router card with card.a(...). It chains chapterBuy2 with .a(RxUtils.applySchedulers()), shows the result through ToastUtils.a(...) and posts the unlock through EventBus.getDefault().a(...). These names tell a reader nothing, and they have to match the library surface the project builds against. The sibling files are moving to getInstance().loadView, showShort, compose and post, so this dialog needs the same treatment or it won't compile alongside them.

Each call maps one to one. ScreenAdapterTools.getInstance().loadView scales the view. LifecycleCallbacks.getCurrentActivity() replaces getTopActivity(). card.withInt passes "VIP_INDEX", because data.buyVipIndex is an int. .compose attaches the scheduler transformer, ToastUtils.showShort shows the message, and EventBus post sends the UnlockEvent. I want no logic changes. finishOnDismiss still defaults to true and is cleared only on a successful buy, and the checkbox still writes 1 or 2 to AUTO_BUY_INT plus the comicId. One thing I should check is whether getCurrentActivity() and the old getTopActivity() return the same activity, since onDismiss finishes whatever comes back. withInt should also be confirmed to store an int extra that the VIP page reads with the same type.

A full compile is the main guard. Beyond that, a test should cover one case: a failed buy followed by a dismiss still finishes the reader. On success the test should check that the flag is cleared, the auto-buy preference is stored and exactly one UnlockEvent with the chapterId is posted. The VIP route should receive the index under "VIP_INDEX".